When the second structure is a mirror image of the first, the matrix returned by getRotMinResidual after computeRotationRMSD is not the proper rotation that goes with the RMSD it reports. Applying that matrix to the centred pose does not reproduce the reported residual. Callers that superimpose structures need a true rotation (determinant +1) that achieves exactly the RMSD they were given, reflections included.

Today omega is read from the sign of det(left_eigenvec), and then row 2 is overwritten with the cross product of rows 0 and 1. That does force a non-negative determinant, but the rows of this matrix are not the singular vectors. According to the column layout here, column 0 holds the left vector of the smallest eigenvalue. Rebuilding row 2 mixes components of all three vectors, so for a reflected pose the matrix that results is not the closest rotation. Its residual probably no longer matches the omega-corrected RMSD. The correct fix is to flip the vector paired with the smallest singular value. Replacing column 0 with the cross product of columns 1 and 2 does exactly that and gives a determinant of +1.

Each of the three new entries reads only columns 1 and 2, so the order of the writes does not matter. Omega still has to be taken before this step. A test should mirror a motif through z = 0, check that det of getRotMinResidual is 1, and check that rotating the centred y by it reproduces the returned RMSD.